The Bluetooth pairing screen no longer builds against its view binding, whose fields now carry descriptive names such as the device name text and the success and fail buttons. The pairing fragment still refers to the old generic names and lacks state that its helpers set. The screen should compile again and keep showing and updating the device name correctly.

BtConnectingV2Fragment writes the device name into the binding's messageText in two places. onNameChanged shows the user's edited name and stores it in customName, leaving the name argument alone. onPageDetach resets the text to name, next to a deviceImage call that already uses the new naming. The binding now exposes that view as deviceNameTv, so both writes should target it. A blanket rename is not enough, though. ReportStatusLambda assigns fragment.enabled when the device reports no Wi-Fi configuration. ConnectingEventLambda reads it together with isBound to choose the bottomSuccessDone label. So the fragment needs an enabled flag, defaulting to false, next to isAlive.

I also want a flag that gates whether the name views open the rename sheet once pairing has succeeded. The intent seems to be that PairingOverLambda's click handlers for ids 5 and 6 use it. Its name, isTimedOut, is unclear for that purpose, so its doc comment should state the meaning. It defaults to false, and whatever sets or reads it still needs a look.

A test should pin down three things. After onNameChanged, deviceNameTv shows the new text and customName matches. After onPageDetach, the text reverts to name. The done button label follows enabled and isPairing.